The stock-detail handicap view model gets its quote data (handicap, handicap labels, limit-up gene) through a helper whose name and role don't fit a data source. It also assumes every response is non-null. The quote calls should move to a proper repository backed by the quote API. When a response comes back empty, the screen should still show its usual fallback state instead of failing. This keeps the data layer readable and the panel stable.

Today `LibLanriVanViewModule` lazily builds an `ActivityBackHelper` and calls `getSySj`, `getHandicapLabel` and `getZtJy` on it. It reads `result.isNewSuccess` or `result.isSuccess` directly, as if a result is always present. I'm giving these calls a real home in `LanriVanRepository`, which wraps `QuoteApi`'s `fetchHandicap`, `fetchHandicapTag` and `fetchGene`. That repository deliberately returns `LibResult<...>?` and hands a null response through unchanged. Keeping the lazy `by lazy` construction means nothing is built until the first fetch, same as now. `LibHsFinanceModel` is also dropping its dependency on `ActivityBackHelper`, so the helper can probably go back to whatever its own purpose is. I'd rather not guess at that and will check its other users separately.

Because results are now nullable, each success check becomes `result?.isNewSuccess == true` (or `isSuccess` for the gene call), and a null result takes the failure branch. The existing fallbacks stay as they are. For `fetchSySjData` that means posting `PkSySj(0.0,0.0)`, for `fetchHandicapLabel` it means posting null, and `fetchZTJYData` posts nothing. I'm not merging the `isSuccess` versus `isNewSuccess` difference here. The `bindScope` calls pass their lambda positionally, but whether the parameter renames seen in the finance model affect them still needs a look.

Tests should feed a null response, a non-success result, and a success with null data into each fetch. They should confirm the respective fallback, and that a real payload is posted unchanged.